HeaderFooterListAdapter can't be used on its own. There is no visible way to give it an adapter to wrap, and its header list, footer list and data set observable start out null. Callers should be able to create one, with or without a wrapped ListAdapter, and use it straight away.

Right now the headers, footers and dataSetObservable fields are declared but never assigned anywhere in the class's declaration. No constructor sets wrappedAdapter or wrappedFilterable either. So headerCount() and the other methods that read these lists, and any observer registration, probably fail on a fresh instance unless something else fills them in. I still need to check how the class is currently built elsewhere. The simplest fix is to give the three fields initializers. Then two constructors can share them: an empty one, and one taking a T that stores it as wrappedAdapter and sets wrappedFilterable from an instanceof Filterable check. I prefer field initializers to duplicating the setup in each constructor.

There are edge cases. The no-argument form leaves wrappedAdapter null, so the delegating methods need to tolerate that. Passing null to the adapter constructor just leaves wrappedFilterable false. A test should build both forms, confirm headerCount() is zero, and confirm that a Filterable adapter is detected as filterable.